The web view presenter and several other screens decide how to handle SDK replies by comparing function ids against bare integers such as 402653215, 570425376 and 637534223. Nobody can tell which request a number belongs to without looking it up in the SDK. A typo, or an SDK renumbering, would go unnoticed. The numbers should be replaced everywhere in the app by the SDK's own named function-id definitions, with behaviour left exactly as it is now. Each branch should then show which request it handles, and should follow the SDK if an id changes.

WebViewPresenter's callback runs a long if/else chain on uiData.getFuncId(). Every comparison is against a literal: 402653215 for both the lesson purchase and the recharge branch, and 570425376 for the Alipay purchase when mAliReward is false. Further down it is 570425376 again for the Alipay reward. Circle comment, collect and praise use 637534223, 637534214 and 637534213. Group creation uses 385875969, and the coin reward, organisation comment, event sign-up and WeChat course purchase use 570425380, 402653257, 570425385 and 570425375. The same habit shows up in PlayLessonPresenter, LessonNewsPresenter, LessonHomePresenter, BaseWebViewActivity and GraphicVideoActivity.

The problem is readability and drift. The ids are owned by the SDK. The SDK groups them by module: articles, groups, the circle, property and friends. Copying the raw values into the app means a renumbered id silently breaks dispatch. It also means a reader has no way to check that a branch matches the request it claims to handle. I want every comparison, and every registNotifiers/unRegistNotifiers call, to reference the SDK's definitions. Examples are ArticalDefine.FUN_ID_CMD_CU_SHOP, PropertyDefine.FUNC_ID_MOD_ALI_COURSE_SHOP, PGCircleDefine.FUN_ID_CMD_CONTENT_ZAN and GroupDefine.FUNC_ID_CREATE_GROUP. Some SDK names are spelled oddly, such as FUN_ID_CMD_SNED_USER_COMMENT and FUNC_ID_MDO_ACT_SIGN_SHOP. I use them as they are, because renaming them is an SDK concern.

I could declare private constants in each presenter. That would only move the magic numbers around and duplicate them across six files. I could also turn the chain into a switch. But the Alipay purchase branch carries an extra !mAliReward condition, and branch order matters there. A switch would force a restructure, which is not the point of this change. So I keep the if/else chains and their order untouched and swap only the right-hand operands, adding the imports for ArticalDefine, GroupDefine, PGCircleDefine, PropertyDefine and FriendDefine as each file needs.

The main risk is picking the wrong constant. This is only a pure refactor if every name resolves to exactly the literal it replaces. I need to check each one against the SDK sources: FUNC_ID_MOD_GROUP_REWARD against 570425380, FUN_ID_CMD_ORG_SEND_COMM against 402653257, FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY against 318767616, and so on. The ids in the 4026532xx range are easy to confuse. So are ids like 637534213 and 637534214, which differ by one.

Two oddities carry over as they are. The recharge branch tests the same id as the purchase branch, so it can never be reached. With named constants that duplication becomes obvious, but fixing it means knowing the real recharge id. That needs a look on its own rather than a guess here. Likewise, FUNC_ID_MOD_ALI_COURSE_SHOP is reused for both Alipay purchase and Alipay reward, split by mAliReward. I keep that split exactly where it is.

For verification, a small test should assert that each SDK constant used here equals the integer it replaces. That pins the mapping and would catch an SDK renumbering that the app has not been reviewed against. Beyond that, feeding UIData with each id into the presenter callbacks should reach the same view methods as before. Examples are handleCircleComment, handleCreateGroup, handleEventApply, and the WeChat pay path through YueyunClient.getPropertySercice().toWXPay. The error-code-56 recharge prompt in the two activities should still trigger only for the group-reward id.